In this OTP fragment, StartupComponent is imported under the alias DaggerStartupComponent, and the name is misleading. Readers expect a Dagger-generated class and may look for one. The class should be used under its real name so the dependency setup in onCreate reads plainly.

ChangePhoneOtpFragment imports app.startup2.StartupComponent as DaggerStartupComponent and builds its startup component with DaggerStartupComponent.builder().appComponent(appComponent).build(). The alias hides the actual type. It also suggests a generated Dagger class, which this import is not: it is StartupComponent from app.startup2. The same pattern appears in ChangePhoneEmailOtpFragment. Elsewhere, core.DependencyHolder is aliased to AppInjector in a similar way, so I'm cleaning those up together.

The fix only renames. I drop the alias, import StartupComponent directly, and call StartupComponent.builder() at the single use site. Runtime behaviour is unchanged because the same class and builder chain are used. I should check that no other reference to DaggerStartupComponent remains in the file, or compilation breaks. No new test is needed; a successful build and the existing fragment tests still passing confirm that injection resolves the same way.